The grid item-click handler in SignActivity uses placeholder parameter names (arg0, arg1, arg2, arg3), which makes the day-matching check hard to read. Give them the standard meaningful names so the check reads clearly, with sign-in behaviour left exactly as it is.

The listener on gdDate compares day against arg2+1. arg2 is the 0-based grid position, so this check decides whether the tapped cell is today; taps on any other cell do nothing. The comment above it has to spell out what arg2 means because the name says nothing. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. Then the check becomes day == position+1 and the comment can refer to position directly. I am not changing the check itself. The repeated-sign-in loop over sinalist is untouched.

This is a pure rename. Nothing else in the body reads arg0, arg1 or arg3, so callers and behaviour are unaffected. The same cleanup applies to other listeners in the project, such as the buy-records list and the user-info popups, and I'll keep those consistent. No new test is strictly needed. A manual check would be that tapping today's cell still triggers the sign-in path and that other cells are ignored.